The animated text view keeps its ticker running after it leaves the window. That wastes work and can keep the view alive after it is gone. When it is attached again, the animation should resume. It should stop cleanly whenever the view is detached.

AnimatedTextView drives its animation by posting a `ticker` runnable to `handler` with `delay`. Nothing ties that loop to the window lifecycle, so once the view is detached the runnable probably keeps reposting itself. That holds a reference to the view and burns cycles. On reattach there is also no explicit restart. I'll override `onDetachedFromWindow` to remove the `ticker` callbacks before calling super. I'll override `onAttachedToWindow` to call super and then repost the ticker after `delay`.

On attach I remove any pending callbacks first, so a duplicate post cannot double the animation speed. I guard on `handler` being non-null, and on `text` as well when attaching, since there is nothing to animate without text. Hooking the lifecycle methods fits better than having callers stop the view by hand. Whether other places start the ticker still needs a look. A test should check that detaching leaves no pending ticker and that reattaching posts exactly one.